A client certificate picked at login never reaches the HTTP client. Accounts on servers that require mutual TLS therefore fail to sync, and the login check fails too. The certificate chosen for an account should be presented on that account's requests and when its credentials are verified.

Right now MainApplication builds the preference store provider and the database provider, hands both to AccountManager, and then opens the account whose id is saved in the app preferences. Nothing in that setup knows about the certificate alias stored with the account. So the Account gets a plain client, and the server's certificate request goes unanswered. I'm adding a ClientCertManager built from the application context. It wraps Android's KeyChain for the alias, and I pass it into AccountManager so findByID can build the account's client from the saved clientCertAlias.

Creating it here, before AccountManager, matters for a second reason. Its constructor registers itself as the current instance. Credentials.verify uses that instance through clientFor to check a login before any account exists. If the manager isn't created at startup, verification falls back to the base client.

The parameter stays optional with a null default in AccountManager, so any other construction sites probably keep compiling. Those should still get a look. A blank alias must still yield the base client.

A test should cover three things:
- an account with a stored alias gets a client carrying the custom SSL socket factory;
- an account without an alias gets the base client;
- clientFor works once the manager is constructed.